In AutoLoginDialog, the field that holds the SwitchAccountView is named `timer`. That name is misleading. The object is the switch-account view, which is shown and later dismissed, and it is not a timer. The actual timeout is scheduled separately. Anyone reading the dialog, or AutoLoginClickListener, which reaches into the dialog's fields, is likely to misread what gets dismissed. The field should be renamed so its name says what it holds, and the explanatory comment should be brought into line. Behaviour must stay exactly the same.

Today the dialog builds a SwitchAccountView in its constructor and stores it in `timer`. `startTimer()` calls `showDialog(2, new AutoLoginClickListener(this))` on it. Three paths later call `dismissDialog()` on it: the two overridden methods, once they have run `listener.onChangeAccount()` if `accountSwitched` was still false, and `onClick` when the change-account id is pressed. The timeout lives in `scheduleTimeout()` with a Handler, so the `timer` name confuses the view with the timeout. The comment in `onCreate` repeats the confusion by calling it "the timer view".

I'll rename the field to `switchAccountView`, which matches its type, and reword the comment to "switch-account view". I considered also renaming `startTimer()`, but I'm keeping this to the field and its comment. That limits how far the rename spreads. `accountSwitched`, the listener calls and the order of operations all stay as they are.

The field is package-private. AutoLoginClickListener accesses `dialog.timer.dismissDialog()` directly, so it has to move to `dialog.switchAccountView` along with the dialog. I still need to search the project for any other reference to `timer` on this dialog, because the compiler will catch those and nothing else will. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that each of the three dismissal paths still dismisses the switch-account view, and that the two overridden methods call `onChangeAccount` only when `accountSwitched` was still false.